On the fees screen, loading academic terms a second time while the screen is still open makes every term appear twice in the term picker. Separately, if the terms request fails after the user has left the screen, the app can crash while trying to show the error toast. Both should be fixed.

The success branch of the academic terms callback in FeesFragment loops over academicTermsList and appends each term to examTermList. Nothing empties the list first, so any repeat of this load while the fragment is alive stacks a second copy of every term onto the first. Clearing examTermList before the loop is the direct fix. It keeps the rest of the branch as it is, including the first term arriving pre-selected to match the automatic fee load. I also need to rewrite the nearby comment so it no longer claims the list is never cleared.

In onFailure, the dialog is dismissed and then getString is called for the toast. getString on a detached fragment throws, so after dismissing the dialog I return early when isAdded is false. That leaves the dialog dismissal in place. Whether the success path needs the same guard still needs a look. A test should load terms twice and expect the list size to equal the response size. It should also deliver a failure after the fragment detaches and expect no crash.